The test for job 102 checks folding only on an ordinary child of the root, and that topic has no children of its own. It should instead show that applying the topic level to a floating topic with a child folds that floating topic and leaves the regular topics unfolded.

Right now mindMapWithTopicsAndTheirLevel checks that the diagram and root children are shown. It then selects `first`, runs the "SetMMTopicLevel%0" menu and asserts that `first` is folded and `second` is not. Folding a topic with no children of its own says little about the behaviour. It also leaves out floating topics entirely, even though they are the case this job is about. So I'll build a floating topic "F" inside the same invokeAndWait block, using the existing `topic` helper with a null parent, and give it a child "F.1" so there is something to fold. I still need to confirm that the helper really creates a floating topic when the parent is null.

Then I select the floating topic and run the same menu. The test should assert that it is folded and that `first`, a regular root child, stays unfolded, so the action is checked to stay on the selection. The earlier checks of the diagram and root children stay as they are, and I'll update the Javadoc to describe the floating-topic case.